Some names in the billing bridge activity are misleading. The helper called on each purchase in the inventory callback is named as if it consumes the purchase, but consumption actually happens later through the helper's async consume call. The loop that builds order parameters also uses an unclear iterator name and a needless conversion. Please make the names reflect what the code does, with no change in behaviour.

In the inventory-finished callback, `markConsumed(Purchase)` is called on the premium purchase and on the "gas" purchase. It only reads `getDeveloperPayload()` and returns true, and it consumes nothing. The real consumption is `iabHelper.consumeAsync(..., consumeListener)`. Anyone reading `gas != null && markConsumed(gas)` would likely think the purchase was consumed twice, or already consumed before the consume call. Its role at the call sites is a developer-payload check, so I'll rename it to `verifyDeveloperPayload` and update both callers. The body and the boolean it returns stay exactly as they are, because this is meant to be a naming change only. I won't rework the payload logic here.

Further down, the iterator over `json.keys()` is named `keys3`, which says nothing. I'll call it `jsonKeys`. Since it is already an `Iterator<String>`, the `.toString()` on `next()` adds nothing, so I'll drop it. Nothing else in the file should call the old method name, but I still need to check the rest of the project for references. Behaviour should be identical: the premium flag, the consume path and the built `orderParams` must all stay the same, and any test should confirm that.